In the reset-password view handler, the parameter of the event-bus subscriber `resolveCheckResult` has the same name as its class, `CheckAccountEventWrap`. This breaks Java naming convention and makes `CheckAccountEventWrap.getBaseBean()` look like a static call. The parameter should get a normal lower-camel-case name, and behavior must not change.

`resolveCheckResult` is subscribed on the main thread. It receives the account-check event and casts its base bean's data to `CheckAccountBean.DetailData`. When `isResult()` is true, it takes the "already registered" path. The parameter is named exactly like its type, `CheckAccountEventWrap`, so the call `CheckAccountEventWrap.getBaseBean()` reads as if it went through the class. That misleads readers and breaks naming convention. This is part of a wider naming cleanup across the handlers, which also fixes misleading parameter and local names and the misspelled `updataAccount`.

The fix is to rename the parameter to `checkAccountEventWrap` and use it in the one line that reads it. The method name, its `@Subscribe` annotation and its signature type stay the same. The event bus probably dispatches by parameter type, so delivery should not change. The rename touches nothing outside the method. No new test is needed; a build plus an existing event-delivery check covers it.